The share screen for a moment misbehaves in several ordinary situations. If the moment's image cannot be loaded, the share page is never uploaded. If the web tab is opened before the upload finishes, it stays blank even after the page exists. Sharing the link or opening the WeChat mini program before the upload completes sends a link or page with no id. After the screen is recreated, for example on rotation, saving or sharing the card image does nothing. Each case should work, or tell the user that syncing is still in progress.

In `ShareMomentActivity`, `loadThumbnail` calls Glide's blocking `get()` on the IO dispatcher. `get()` throws when the image fails to load, and the `error`/`placeholder` drawables do not prevent that. So a missing image file aborts the coroutine before the upload that follows it. I'll catch the exception and log it. `thumbnail` then stays null and the default picture is used downstream, so the page still uploads.

When the upload returns, the current code builds a brand-new `WebFragment` with the share url and a background colour, then assigns it to the adapter's `webFragment`. The old comment already admits the flaw: only pages created after that assignment see the new fragment. If the user opened the web tab first, the pager keeps showing the original fragment, which has no url, forever. Swapping the fragment and notifying the adapter would be heavier and would lose the page's state. Instead I'll keep the existing `webFragment` and hand it the url on the main thread. Putting it into its arguments covers a view created later. Setting its `url` covers a WebView that already exists. I still need to check that `WebFragment`'s `url` setter actually loads into its WebView when one is present. The colour constant becomes unused.

Before the upload completes, `sharedWebId` is null. The "more"/link branch of the share handler and `launchWeChatMiniProgram` both build their target from it regardless. In both places I'll show the existing `R.string.syncing` toast and stop. For the share handler that means a new branch before the one that evaluates the page's selected index. For the mini program it means an early return.

Recreation is the subtler case. ViewPager2's fragment adapter restores its own pages with tags "f" plus the position. `onCreate` currently always assigns fresh fragments to `shareImageFragment` and `webFragment`, and those are never attached. Saving the card then runs against a fragment with no view. I'll look up "f0" and "f1" in `supportFragmentManager` first and fall back to new instances only when nothing was restored. That keeps the fields pointing at what the user actually sees. Related fixes elsewhere probably travel with this: `ShareMomentFragment` ignores a palette that arrives after its view is gone, and it only hands over the file when the PNG was really written. `WebActivity` falls back to its launch url when the WebView has no url yet.

Tests should cover each case. A moment whose image path does not exist should still end up with a non-empty uploaded url. Opening the web tab while the server is held back should show the uploaded url in that same WebView once the upload answers, and "more" should then evaluate `getSelectedIndex()`. Sharing before the upload must start no activity. After `recreate()`, saving the card should write exactly one file to the album.